Timing and sizing numbers are hard-coded as bare literals across the drip rack and injector code. Examples are the 3-tick and 20-tick cadences, the 40-tick rescan, the 256-segment scan cap, the particle sample of 4 and the 10_000 mB tank. Changing one means hunting down every copy. They should live in one shared place so tuning stays consistent and readable.

Today DripRackCoordinator reads the game time and checks it against raw literals. Modulo 3 triggers DripRackVisualEffects.emitSprayEffect, and modulo 20 triggers DripRackEffectApplier.apply. The same 20 also appears in InjectorServerCoordinator.shouldApplyCurrentCycle, and the 256 cap shows up in two BFS scanners and a log message. Nothing ties these copies together, so one edit could leave the drip rack and the injector on different cadences. I'll give them names in a shared util constants holder and reference them everywhere, rather than keeping per-class private constants, because several values (the 20-tick interval, the 256 cap, the sample of 4) cross packages.

For the drip rack, the particle interval becomes a drip-rack-specific effect constant. The once-per-second apply reuses the same fertilize interval the injector uses. Behavior must not change, so the constants must equal 3 and 20, and the longs stay compatible with the modulo. A test should pin the named values to the old literals and confirm that particles fire on multiples of 3 and the apply step on multiples of 20.